On the shop product lists (shop product list, shop category, hotel detail, navigation list), a failed load-more request is silently ignored. The load-more footer never finishes, no error reaches the user, and retrying skips the page that failed. A failed page should end the loading state and be requested again on retry.

Today the presenters' onError callbacks for these paged requests are empty or nearly so. The page counter has already been advanced before the request, so a failure leaves it one page ahead. Also, nothing tells the view about the failure, so the SmartRefreshLayout's load-more never gets finished and the footer probably stays in its loading state. In ShopProductListPresenter the second request's onError is also empty. In the navigation product list callback, the onError body is empty as well. I'll have each presenter decrement page on error and forward the exception through showError. In each view I'll override showError(ApiException) to call binding.srl.finishLoadMore(false) before delegating to super. That keeps the existing base error display and lets the user pull again.

Doing this in the view's showError rather than in a finished hook puts one place per screen in charge of ending the footer on failure. The catch is that showError also fires for non-load-more requests. Calling finishLoadMore(false) when no load-more is running is probably harmless, but it still needs a look. A refresh that fails may also decrement page, so I should check whether page is reset on refresh. The navigation callback presumably has to decrement page too, and that still needs checking. A test should make a load-more fail and then confirm that the footer ends as failed and that the retry requests the same page number.